Adapters and activities read playlist track fields from String[] arrays using bare numeric positions: 5 for the thumbnail, 2 for the title, 4 for the artist, 0 and 1 for the access key and target id. These magic indices are hard to read and easy to get wrong. Every reader should refer to these fields by name, so the track layout has a single source of truth.

In PlayListAdapter's getView, the thumbnail URL comes from playlist.list.get(0)[5], the first track's element 5, and only when the list is non-empty. An empty playlist sets the tag to null and shows ic_noimage. The same layout knowledge is copied as literals in PlayListPlayerAdapter, PlayListEditListAdapter, PlayListEditActivity and PlayListPlayerActivity. If any of them drifts, it silently shows the wrong field. I want named index constants on PlayListManager, which probably owns the track format, so every caller can import them. A small wrapper class for tracks would be cleaner, but PlayListPlayerAdapter and PlayListEditListAdapter are typed on String[]. Named indices keep the arrays as they are and touch only the read sites.

Here I import PlayListManager and swap 5 for PlayListManager.THUMB. The empty-list branch stays as it is. THUMB has to equal 5, and TITLE, ARTIST, ACCESS_KEY and TARGET_ID have to equal 2, 4, 0 and 1, or the displayed rows change. A test should assert those values and check that a row binds the thumbnail URL from element 5.